Context-menu construction uses different parameter names for the same concepts depending on the call site. The label is called title or label, the handler is action or onClick, the auto-close flag is autoDismiss, dismissOnSelect or dismiss, and radio rows mix key/id and selected/isChecked. Menu code should use one consistent vocabulary everywhere. Then builders read alike and new entries are not written against the wrong name.

In the RetroAchievements menu actions, each ContextMenuAction is built with label, an action callback and, for the hash-generation and refresh entries, dismissOnSelect = false so the menu stays open while work proceeds. Other builders describe the same ideas differently. The linked-app builders pass title, autoDismiss and action to builder.action. The layout radio groups pass key, isChecked, selected, dismiss, dismissOnSelect and sometimes onClick for selection. The cause is drift rather than a behavioural bug. I am settling on one vocabulary: id, label, onClick and dismissOnClick for actions, and isSelected plus onSelect for radios.

Keeping old names as aliases would leave the inconsistency in place, so I rename at the declarations and update every call site together. Here that means action becomes onClick and dismissOnSelect becomes dismissOnClick. The false values must carry over unchanged so the hash and refresh entries still keep the menu open, and the View entry still relies on the default. Because Kotlin named arguments fail to compile on a mismatch, the build catches any missed site. I should still check positional call sites, such as the one with a positional false, to confirm their meaning does not shift. A test should check that the dismiss flag and handler still reach the rendered menu item.